Several shared UI helpers used across the activities have names that say little about what they do: a generic "queue" that only drives the no-Wi-Fi snackbar, dialog helpers called just "show" and "showWithLink", a touch gate that "blocks", and inset helpers whose names don't say which edges they pad. That makes call sites hard to read and easy to misuse. These helpers and their methods should be renamed to describe their real purpose, and every caller updated, with no change in what users see or in how touch, dialogs, snackbars or insets behave.

The main activity keeps `connectionSnackbar` as a `SnackbarQueue`. In practice it does one job. The periodic connection check calls `show` with the Wi-Fi message when there is no Wi-Fi and no telemetry arriving for the current game, and calls `dismiss` otherwise. Around that, `setSuppressed` is set while the main menu is up and cleared when a game or other screen returns, and `setPaused(false)` runs in the resume path once more than 1000 ms have passed since the last edit result. Nothing about "queue" or "paused" tells a reader any of this. So I'm moving the field to a helper named for the no-Wi-Fi snackbar, with show and hide methods that name it too, and I'm calling the resume-time reset "dismissed" rather than "paused". I need to check that the renamed flag keeps exactly the old meaning, so the snackbar still comes back after resume under the same conditions.

The other helpers have the same problem. `DialogHelper.show` and `DialogHelper.showWithLink` give no hint that one is a plain confirm dialog built from text and the other adds a third, extra button that runs a callback. The login info path and the error dialog path both pick between the two based on whether help URL/text or link URL/text are present. The new names spell out the confirm-by-text and three-button forms. The arguments and the extra-button callback stay the same, so the link still opens the help URL.

`ThrottleGate.block()`/`isBlocked()` is set by the move back/front buttons in the widget editor. `dispatchTouchEvent` checks it in both the long-tap-overview branch and the normal branch to skip the gesture detector, the intercept view and `hideSystemUi`. "Blocked" reads as if touches are dropped altogether, but children still get the event through `super.dispatchTouchEvent`. Only the extra handling is skipped, so "suppress" fits better. The comment in the non-overview branch still says "While ThrottleGate is blocked". It's worth updating so it matches the new wording.

On insets, `applyTopPadding` on the toolbar becomes a toolbar-specific name. The FAB menus here, and views in the statistics and track manager screens, currently go through two differently named calls, `applyPadding` and `applyInsets`, each with two boolean arguments. I'm folding both onto one horizontal-padding name. Before I do, I have to confirm the two old methods really behaved the same and that both flags keep their meaning. Otherwise the merge would quietly change padding on one of those screens.

I'm renaming in place rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the vague ones would keep getting used. The cost is that every caller has to change in the same step. That means the activities touched here, plus any other callers of these helpers elsewhere in the project, which I still need to search for. The null checks on the local `snackbar` copies stay as they are. Only their declared type changes.

This is meant to change no behavior, so tests should pin down the old outcomes. The no-Wi-Fi snackbar should appear when Wi-Fi is off and the current game is not receiving telemetry, and hide otherwise. It should stay hidden while the main menu is shown and be allowed again afterwards. After move back/front, the gesture detector and intercept view should be skipped while children still receive touches. Dialogs with help text should still show the extra button and open the link. Toolbar and FAB insets should match what they are today.